The screen for making an ID photo calls its image loader and the support-library permission helpers through short, meaningless names, such as c_2.a(this).a(url).a(view) and a_2.b(...). Nobody can tell from reading it what loads the watermarked and print previews, or what checks and requests storage permission. It also does not line up with the rest of the app, which is moving to the libraries' normal public calls. The screen should read in terms of those documented APIs and keep its current behaviour: the same two previews, the same permission check, the same pay popup.

Right now this activity loads two images. selectedPhoto.url goes into withWaterMarkView and selectedPhoto.url_print goes into printVersionView, both through a chain on c_2 whose parts are named only a. From the call shape this is clearly Glide's with/load/into. The permission helpers are a_2.b under android.support.v4.content and a_2.a under android.support.v4.a. By their arguments and by how the result is compared with PackageManager.PERMISSION_GRANTED, they are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same unclear names sit in other parts of the app, and those are getting the same treatment. The OkHttp callbacks become Callback, onFailure and onResponse. Gson calls become fromJson. The Room helper in AppDataBase_Impl gets its real delegate methods. OrderDetailActivity already moves to Glide.with(...).load(...).into(...). So this file should follow suit.

I'm making this a straight one-for-one rename with no rewrite. Each call keeps its arguments and receiver: this, or MakeIdPhotoActivity.this for the permission request. I'm not adding placeholders, error drawables, or a new permission flow. The goal is readability and consistency, not a change in behaviour. I could wrap image loading in a project helper, but nothing else in the app does that, and the other call sites use Glide directly. The check in onActivityResult for requestCode 1 uses the same call as requestStoragePermission. I'll change both the same way, so the toast still fires when the permission is missing.

The pay popup setter is PayPopWindow.setPayOrderInfo in the current code. The method on PayPopWindow is probably called setPayOrder. I need to open PayPopWindow to confirm the name and that it takes the copied PayOrderInfo. Otherwise this call won't compile once the dependencies resolve to their real names. The imports change too. com.a.a.c_2 becomes com.bumptech.glide.Glide. The support classes stay fully qualified inline, as they are now.

The main test is that the module builds against the real Glide and support artifacts. The screen should then show both previews from their URLs. The storage-permission check should still give GRANTED or not, and the missing-permission toast should still appear after returning from the request. Opening the pay popup should pass a copy of the order info with the productId set.